The storage-permission helper for the mall's EvaluateActivity calls a helper class `a_2` through three overloads that are all named `a`. At each call site a reader cannot tell whether it is checking held permissions, checking grant results, or checking whether to show a rationale. We want these checks to be readable and to behave exactly as they do today.

Right now `requestStoragePermission` calls `a_2.a(context, permissions)` to decide between `onPickPhoto` and requesting code 5. `handlePermissionResult` then calls `a_2.a(grantResults)`, and for the denied case it calls `a_2.a(activity, permissions)`. That last call only differs from the first by overload resolution: a Context cast against an activity argument. Because of that, it is easy to mix up the two checks. I'm switching these calls to the named methods in permissions.dispatcher's `PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Their signatures map one-to-one onto the existing calls, so control flow doesn't change. Request code 5 stays, and so does the order of the branches: pick the photo when granted, show the denied message when no rationale is warranted, otherwise show the rationale.

The same swap is needed in the other permission helpers, namely the circle write screen and the photo viewer, so the old import can go everywhere. Any comments that mention `a_2.a` should be reworded too. I'll keep the `(Context)` cast, though with the named methods it no longer picks an overload. A test should check three things: a held permission goes straight to `onPickPhoto`, a granted result for code 5 does the same, and a denial routes to the denied message or the rationale depending on `shouldShowRequestPermissionRationale`.